The main screen's behaviour for signed-in members who have no email address on file has no test coverage. Such a member should be asked for an email shortly after the main screen appears. Whatever they type should be saved to their session in lowercase. Without a test, a regression could quietly stop us from collecting emails for these accounts, and nobody would notice. We want a test on the main screen that pins this flow down.

The main screen test class already launches the screen with a stored session and checks navigation intents, such as the fans entry from an in-app notification. Nothing there covers the email prompt. As I understand the screen, it shows an email prompt about 2 seconds after resume when the user has no email. I'll build the user with storedSession(0), clear its email, and insert it through the Room DAO so the screen reads it back. I also set lastRandomRewardAt on the account to now. Probably this keeps the random-reward popup from appearing and being picked up as the latest dialog instead.

Because the prompt is delayed, a single idle call isn't enough. I'll poll with AppLaunch.idleUntil, advancing the main looper 250 ms each pass, until ShadowDialog's latest dialog is a showing AlertDialog. The timeout is 8000 ms. The dialog's EditText has no ID I can rely on, so a small recursive helper walks the decor view and finds the first EditText. I type a mixed-case address, click the positive button, and idle the looper. The test then asserts that UserSessionManager's user now holds the lowercased address. That pins both that the save happens and that the input is normalized. No production code changes here.